The symbol-stripping input filter misbehaves on partial edits. It scans the whole source CharSequence instead of only the inserted range between start and end. It also always returns a rebuilt plain string, even when it removes nothing. The filter should only look at the inserted range and leave unchanged input alone, so that spans and normal editing are kept.

SymbolInputFilter's filter method currently loops over source.indices. That means every character of source gets checked, not just the slice from start until end that the framework says is being inserted. When source is a larger buffer and only part of it is the new text, the result can pull in characters outside the range. The method also always returns the StringBuilder, even when nothing is dropped. That tells the framework to replace the input with a plain string, which throws away any spans on the source and does needless work on every keystroke.

My fix is to iterate from start until end. I keep the same test: drop chars whose type is SURROGATE or OTHER_SYMBOL. Then I return null when the builder length equals end - start, which is the InputFilter way of saying "accept as is", and return the builder only when something was removed. For an empty insertion (start equals end) the length check yields null, which is fine.

Tests should cover a source whose start is greater than zero, plain text giving null, and emoji or other symbols inside the range being stripped.